Iterating over a LooseList can return null when an entry is cleared after hasNext() has reported another element but before next() is called. Callers expect the iterator never to hand back null. Once hasNext() says an element exists, next() should return that element.

Right now lookAhead() scans items from current up to last and stops at the first non-null slot, recording only its index in current. Then next() reads items[current++] again. If that slot is cleared in between, for example by removing the element while iterating or during a callback between hasNext() and next(), the second read gives null. hasNext() has already promised an element, so the iterator returns null. The cause is that the check and the read are two separate accesses to the array.

My fix is to read items[i] once inside lookAhead() into a local variable and keep the non-null value in a new field, nextItem. next() then returns that stored value and advances current. I could instead make next() rescan for a non-null slot, but that would skip an element hasNext() already announced. It would also mean next() might have to throw even though hasNext() just returned true. Taking a snapshot keeps the iteration order and the hasNext contract as they are. The cost is that an element cleared after lookAhead() is still returned once.

The constructor probably calls lookAhead(), so nextItem should already be set before the first next() call. I still need to check that. A test should clear the slot of the upcoming element after hasNext() and check that next() returns the original object, not null.